When the database server drops the pooled connections, for example after they are killed or time out, the update thread keeps handing out the dead ones, so writes fail even after their retries. It should notice broken connections and replace them so updates go through. Separately, the round-robin pool counter must not run out of range on a long-lived process.

Right now `getConnection` does `m_nPoolIndex++ % m_nPoolSize` and never resets the counter. After enough calls the int overflows and goes negative, and the modulo then gives a negative index into `m_ConnectionArr`. I'll keep the counter itself in range by wrapping it modulo the pool size on each call. The bigger problem is the failure path. After a statement fails, the code closes the statement and retries while `nRetryCount<3`, but the dead `Connection` stays in its slot. Each retry and every later call just cycle through closed connections.

So in the catch path I'll ask `con.isValid(5)`. If the connection is broken, I clear every slot that holds that same object, compared by identity, so that a later attempt rebuilds the pool. I still need to confirm that the code which hands out connections actually notices an empty slot and rebuilds. Any exception from this check, including a null `con`, is swallowed, as the nearby cleanup already does. A test should kill every server session for the database except its own, then call `executeUpdate` with an insert. It should check that the call returns 0 and that the row is really in the table.